When HuoDongFragment's view is destroyed and rebuilt while the fragment instance survives, for example on returning from the back stack, the activity list comes back empty because the data is only requested once per fragment. A recreated view should be filled with data again.

Right now onCreate calls startReqTask(this), and a comment there says that, as a result, recreating only the view does not request again. The catch is that onViewCreated runs initTitleView and initView(view) on a fresh view hierarchy each time. When the fragment survives but its view is torn down and rebuilt, onCreate does not run again and no request is made. The new widgets probably never get the earlier results, so the screen stays blank.

I'll move the startReqTask(this) call to the end of onViewCreated, after initView, so the views exist before any result comes back, and drop the old comment. The cost is an extra request each time the view is rebuilt. I accept that rather than caching results and re-binding them to new views. I still need to check that startReqTask and its callback don't assume they run only once, and that a reply arriving after the view is gone doesn't touch stale views. A test should rebuild the view on the same fragment instance and assert a second request goes out and the list is filled.